The dictionary screen marks the new dictionary version as stored as soon as it starts the download, before any words have arrived. If the download fails, the next visit believes the dictionary is current and never tries again, which leaves the user with an empty dictionary. The screen still says "Sözlük yüklendi." after a failure, and the loading dialog can stay on screen. A failed download should show an error, close the dialog and be retried on the next visit. Searching for a word that is not in the dictionary should also tell the user so, not just blank the fields.

Right now the screen compares the stored database version with GlobalData.DICTIONARY_VERSION. On a mismatch it calls getVocabularyWebService() and then writes the new version into shared preferences and commits it straight away. The WordImporter task may still fail after that. It can get a null response, an empty list or an exception, and in each case addWords is never reached. The version is saved anyway, so the next visit takes the else branch and builds the adapter from an empty table. Nothing ever triggers a second download. The task's onPostExecute toasts "Sözlük yüklendi." however the import ended. The progress dialog is only dismissed on the path where the words were stored, and the comment there admits that an empty list leaves it showing.

The cause is that the version is written when the request is issued rather than when the import succeeds. I am moving the write into WordImporter, right after dbDictionaryNew.addWords(list) returns. That way the version only changes once the words are actually in the database. I considered keeping the write in the activity and undoing it on failure. That would spread the outcome over two places, and the version would still be briefly wrong if the activity died in between. Writing it next to addWords is simpler. I will also set a stored flag on the task at the same point, so onPostExecute knows which outcome it is reporting.

In onPostExecute I dismiss the progress dialog if it is still showing, which covers the null, empty and exception paths. I then toast either "Sözlük yüklendi." or "Sözlük yüklenirken bir sorun oluştu lütfen tekrar deneyiniz!" depending on the flag. It still calls prepareVocabularyList() either way, so a failed first run ends with an empty but working adapter. Because the version was never stored, the next visit will download again. I am also dismissing the dialog in onDestroy, so leaving the screen mid-download does not leave a window attached to a destroyed activity.

There is a separate gap in the search path. When the word is not found, the code blanks both text views but gives no feedback, so I am adding a "Aradığınız kelime bulunamadı." toast there. The existing test asserts that no toast appears in that case, so it has to change to expect this message.

A new test should run the first launch with a user id the service rejects. It should check that the error toast appears and that the progress dialog is no longer showing. Then it should restore the user id and open the screen again, checking three things: the download runs again, the success toast appears, and a search for "abandon" yields its word info. That pins down that a failed import does not consume the version bump.